The draft-loading code in DraftLoadObserver, like a few neighbouring classes, has clutter: a redundant cast, unused locals and an unused import. The wanted outcome is cleaner, warning-free code that behaves exactly the same. That makes these callbacks easier to read and maintain.

In DraftLoadObserver the draft body goes through StringUtils.toSpanned, then toString, and is passed to StringsKt.trim with an explicit cast to CharSequence. A String already is a CharSequence, so the cast adds nothing but noise and probably a redundant-cast warning. The trim result is still turned back into a String, and the signature and sent-from replacements that follow stay as they are. I am dropping the cast rather than switching to String.trim(), because the two functions may treat whitespace differently, and I want behaviour to stay the same.

I am applying the same cleanup across the related classes. DetailObserver has the same trim cast. NavigationListener casts the result of findViewById to Toolbar, which the return type makes unnecessary. c_2 has an unused Boolean local. DoneActionListener reads a default value it never uses. SortComparator has unused Charset locals and its import. None of these changes alter logic, so existing tests should keep passing. A test on draft loading could check that surrounding whitespace is still trimmed.